When saving the displayed photo to the DCIM Camera folder fails partway, the output stream can stay open and a truncated or empty .jpg is left behind. Gallery apps may then show it. A failed save should release the file and leave nothing behind.

Right now the save creates a FileOutputStream, compresses the drawing cache into it as JPEG, then flushes and closes it by hand. If compress or flush throws, close is never reached, so the stream leaks. The file under Camera has already been created, so a partial or zero-byte image stays on disk. The catch only prints the trace and calls emitter.onError.

I'll wrap the stream in try-with-resources so it closes on every path. The explicit close inside can stay, since a second close on a FileOutputStream is harmless. In the catch I'll call file.delete() so a failed write leaves no orphan file. That catch also covers a failure in the FileOutputStream constructor, where the file may not exist, and then delete just returns false. It also covers a throw from MediaScanner or onNext after a good write, which would delete a complete image. That tradeoff needs a look. A test should make the compress step throw and check that the file is gone and onError fires.